The takeout order summary adapter keeps its data in three fields named `list`, `list2` and `list3`, and its constructor parameters use the same names. Nothing in the names says which list holds what: the per-dish text, the dish entities, or the phone numbers. That makes the row mapping in `getCount`, `getItem` and `getView` hard to follow and easy to get wrong, for example by indexing the wrong list. The three fields and the constructor parameters should have names that describe their contents. The adapter's behaviour and rows should stay exactly as they are.

The adapter builds a combined list. Dish rows come first, one per entry of `list`. After them come phone rows, one per entry of `list3`. `getCount` returns the sum of the two sizes. `getItem` and `getView` split on `position < list.size()`. For a dish row, `getView` takes the name and price from `list2.get(position)` and the row text from `list.get(position)`. For a phone row it reads `list3.get(position - list.size())`. The logic is fine. The trouble is that `list`, `list2` and `list3` give no hint of their roles, so a reader has to trace the constructor's callers to learn that `list` holds per-dish text and `list3` holds phone numbers.

I'll rename them to `list_sum` for the per-dish strings, `list_bundle` for the dish entities and `list_tels` for the phones. I'll use the same names for the constructor parameters so the `this.x = x` assignments still read cleanly. Turning the three parallel lists into one row model would be a bigger change than this calls for, and it would mean changing the callers. A rename keeps the constructor signature positionally identical, so no call site needs to change. Only the parameter names differ, and Java callers never see those.

The existing comments name the lists, so they must follow the rename. One explains that position 4 maps to the phone list at index 1. The other warns that the entity list is indexed in step with the sum list and needs at least that many entries. That warning describes a real edge case and should stay: if `list_bundle` is shorter than `list_sum`, `getView` throws. The rename does not change that. I'll keep the Chinese comment before the phone rows as it is.

This is a pure rename inside the class, so behaviour does not change. A test should still pin the mapping down. With 3 sum entries and 2 phones, `getCount` returns 5. `getItem(4)` returns the second phone. `getItem(2)` returns the third sum string. I should also grep for any code that reaches these fields directly rather than through the constructor. Since they are package-private, something in the same package might use the old names.